When the shared resource package "com.dortevio.res" is not installed, the inout-water expression view still runs its setup against a null resource context and breaks as it is built. The view should instead come up empty, with no children, so the screen can still be created without that package.

Today the myExpView constructor tries createPackageContext for "com.dortevio.res" and, on NameNotFoundException, only prints the stack trace, leaving resContext and res null. It then calls init() regardless, and init() passes resContext to LayoutInflater.from and inflates a layout id from that package before looking up image01 and the other children. The comment even says init still runs when the package is missing. With a null context that first step probably fails, so the whole view fails to build.

The simplest fix is an early return in init() when resContext is null, which leaves the view without children. Guarding inside init rather than at each constructor keeps a single check, since every constructor ends there. The sibling views water and myImage need the same guard, and myImage's onDraw must also skip drawing. I also update the comments and the getImage01 doc, since image01 now stays null here too. A test should use a context whose createPackageContext throws and assert that the view's child count is 0.